The level-selection bottom sheet composable uses Material 3's experimental sheet APIs, such as `SheetState`, without opting in. This produces experimental-API errors or warnings that block or clutter the build. It should compile cleanly, the same way the other profile sheets are meant to.

`SelectLevelModal` takes or works with a Material 3 `SheetState`, which is marked experimental. So any composable touching it has to opt in through `ExperimentalMaterial3Api`, or the compiler flags it. Right now the function has only `@Composable` and no opt-in, so the build complains. The language-sheet helper that closes its sheet already carries `@OptIn(ExperimentalMaterial3Api::class)`, and the bookmark screen opts into `ExperimentalMaterialApi` for pull-refresh. Annotating this function fits that pattern.

I prefer a function-level `@OptIn` to a module-wide compiler flag or a file-level annotation. It keeps the experimental surface visible where it is used and matches the neighbouring code. The only other change needed here is importing `androidx.compose.material3.ExperimentalMaterial3Api`. Behaviour is unchanged, so no runtime test applies. The check is simply that the module compiles without the experimental-API diagnostic for this function.